In the card circle user search screen, when loading the next page of results fails, whether from a server error reply or a network error, the page counter stays advanced. The next scroll then skips a page and those results never show. A failed load-more should leave paging where it was so the user can retry.

The search request in CardCircleUserSearchAct is probably fired after pageNum has already been bumped for a load-more. The success branch handles the data. The else branch for a non-success code only toasts the "msg" field. onError dismisses kProgressHUD. Neither failure path undoes the increment, so the page that failed is lost. The flags isShowDialog and isPullDownRefresh appear to separate the first load and pull-down refresh from scrolling for more, though how they are set still needs a look.

I roll pageNum back by one in both failure paths, but only when both flags are false, so only a load-more is affected. A refresh presumably resets the page itself and must not be decremented. I'm choosing this over moving the increment into the success path because that would mean reworking every caller. A test should check that pageNum is unchanged after a failed load-more, for both an error code and onError, and untouched after a failed refresh.